Across the app's fragments and activities, view lookups are still written with explicit casts, for example (Button) rootView.findViewById(...) or (TextView) sDialog.findViewById(...), and dialog buttons fetched with getButton are cast to Button too. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. In the user role settings fragment and elsewhere, the casts should go so the code reads cleanly and the warnings clear. Behaviour must not change at all.

In this fragment, onCreateView gets user_role_btn by casting the result of rootView.findViewById to Button. Inside the dialog's onShow listener, the SweetAlertDialog's title_text and content_text views are cast to TextView. The positive and negative buttons from customAlertDialog.getButton are cast to Button. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing. getButton on the alert dialog probably already returns Button, so those casts are redundant as well. The user_role_spinner assignment just above already relies on inference, so the file is currently inconsistent.

The fix is to drop each cast and let the declared variable type drive inference. I am not going to switch to view binding or refactor the dialog styling. That would widen the change far beyond a cleanup, and the same cast removal is being made in MainActivity, RequestDetailWanlanidFragment, RequestOfferAnswerListFragment and LoginFragment_Wanlanid, so staying mechanical keeps things uniform. One edge case needs a look. Inference only works when the target type is concrete, so any call site that passes findViewById's result straight into a method taking a broader or generic parameter might need an explicit type argument. Here every result is assigned to a typed local, so that does not arise. The casting SweetAlertDialog sDialog = (SweetAlertDialog) dialogInterface stays, because that cast is a real downcast from DialogInterface and is still needed.

No runtime behaviour changes. A wrongly typed view would still fail with a ClassCastException at the same assignment, just without the visible cast. Compilation is the main check. A test could still confirm that the role dialog opens with its custom typeface applied to the title, content and both buttons, and that the positive button keeps its background colour.